The hand-written serializer for the ad-started event does not match the composite encoder's call signatures in two places. The queue index is encoded with its arguments in the wrong order. The default check for the optional ad is asked about the whole descriptor rather than about the ad's element. These calls should follow the same descriptor-then-index convention as the rest of the method, so that the event serializes correctly and the ad field respects the encode-defaults setting.

In the serialize method, every other element write passes the descriptor first and the element index second: the nullable serializable writes, the double writes for duration, time offset and skip offset, and so on. The index-in-queue write is the exception. It calls encodeIntElement with the index first and the descriptor last, and a comment claims this ordering is intentional. The composite encoder's encodeIntElement takes descriptor, index, value, like its siblings, so the comment is wrong and the call needs to be reordered. The conditional around element 7 has the same kind of mismatch. It calls shouldEncodeElementDefault with only the descriptor, but that query is per element and needs the index. I'll pass 7, the ad's slot.

Reordering to match the neighbouring calls is better than bending any wrapper to accept the odd order. The comment on the int call will now say that it follows the surrounding convention. The ad rule itself stays as it is: write the ad when defaults are requested or when it is non-null, and otherwise leave it out so that it decodes back to null. A test should round-trip an event with a non-zero indexInQueue and confirm the value lands at index 2. It should also cover a null ad under both encode-defaults settings, checking that the field is omitted or present as expected and decodes to null either way.